Shift days are counted in the wrong calendar. A driver whose home terminal is in Chicago has anything after about 18:00 local time filed under the next day, because the day boundary is taken from UTC. Shift days should follow the home terminal's calendar, so logs and daily totals line up with the driver's actual day.

The session loader already sets Joda's default zone from the home terminal in initTimeZone. TimeFormat.getEpochDays probably still counts days from UTC, though, so 20:00 in Chicago (02:00 UTC the next day) lands on the wrong day. I could have getEpochDays read DateTimeZone.getDefault() on each call. Any other code that changes the default would then silently move shift days. So instead initTimeZone will record the home terminal zone on TimeFormat, in sHomeTerminalZone, when it sets the default, and getEpochDays will count in that zone. The comment on initTimeZone should say so.

In SessionTest, after the session loads with America/Chicago, I'll assert that 20:00 Chicago on 2026-12-13 has the same epoch day as 12:00 UTC that date. That covers the evening hours that used to roll over. While in the harness, I'll bound ShadowEldDevice.linkBusy to half a second from when it turned busy. Today only the unanswered-write case has that limit, and unread input can hold the clock still indefinitely.